After a user signs out and signs in with a different Google account, or signs in again, Drive operations keep using the helper built the first time with the old credential. Each sign-in should give a Drive helper tied to the current credential.

This method builds a credential and then, only when driveServiceHelper is still null, wraps a Drive.Builder around that credential in a new X_DriveServiceHelper. After the first call the null check blocks every later rebuild. A second call with a different account therefore updates the returned credential, but Drive requests still go through the old Drive instance and its stale credential. The cause is the lazy-initialization guard, which assumes the credential never changes after the first call.

The fix is to drop the guard and build the helper every time the credential is created, keeping the same transport, GsonFactory, application name and root URL. I could instead compare the account on the stored helper's credential before rebuilding. But this path probably runs only on sign-in, so building a Drive client each time costs little and is easier to get right. Callers that hold their own reference to the old helper still need a look. A test should sign in as one account, then as another, and check that the helper's Drive client uses the second credential.